The keyboard-hiding and rounded-outline view helpers are imported from several different packages across the winning-numbers search screens and related fragments. Screens should all pull these helpers from one shared helpers package, so that a single consistent set of helpers is used and maintained everywhere.

Right now WinningNumbersSearchActivity imports hideKeyboard and roundedOutlineProvider from the v6 package and sets roundedOutlineProvider as the outline provider on binding.backgroundContainer, with clipToOutline turned on. The sibling screens reach for the same kind of helpers through other packages: helpers.extendedRoundOutline and helpers.hideKeyboard in one, outline.extendedRoundOutline in another. The cause is scattered copies of the same utilities, so I am settling on app.helpers as the single source for hideKeyboard and extendedRoundOutline.

In this activity I switch both imports to app.helpers and assign extendedRoundOutline to the container's outline provider. I keep the clipToOutline call as it is. The other v6 imports stay untouched, and so does the rest of the file. Other callers have to move too. One of them is the draw-game link listener, which wrongly calls UrlUtils.extendedRoundOutline to open a URL; it should call openUrl instead. I still need to check that extendedRoundOutline gives the same corner shape as roundedOutlineProvider did. A check of the rounded background's appearance and of keyboard dismissal in the search screen should confirm that nothing visible changes.